The callback classes that read an activity's delegated-property array declare the local variable with the opaque type `J9.f_2<Object>[]`. That name hides that these are Kotlin property references. They should use the standard reflection type `kotlin.reflect.KProperty<Object>[]`, so that readers and tooling see the real type. This should be done consistently across every callback that does this.

In PermissionOrResultCallback, two switch branches each copy a static array into a local named `delegatedProperties`. One branch handles the permission map for ReimbursementLinkedTravelActivity. The other handles the activity result for TrainingProgramActivity. The local is typed `J9.f_2<Object>[]`, an unclear name that says nothing about the contents. The arrays are `$$delegatedProperties`, which by Kotlin's convention hold `KProperty` references. So the honest type is `kotlin.reflect.KProperty<Object>[]`. I only change the declared type of the local. The local is never read afterwards, so behaviour does not change. The null checks, casts and result handling stay as they are.

I still need to check that the static fields on these activities are typed so the assignment compiles. If a field is still declared as `J9.f_2<Object>[]` and that type is not `KProperty`, this fails to compile. So the activity field declarations probably have to change along with it. The same rename runs through the other callbacks: DashBoard, Directory, LeaveRequest, the Promotion handlers, Splash and others. I'll grep for any remaining `J9.f_2` uses. A compile of the module is the real test. Behaviour tests are not needed, since nothing the callbacks do changes.